A query's useTime only covers the work done in the MdxQuery constructor: resolving and compiling. It leaves out the time spent parsing the MDX text. Callers that read useTime to see how long preparing a query took get a number that is too low. It should cover parsing, resolving and compiling together.

Right now the MdxQuery constructor records System.currentTimeMillis() on entry. It resolves the axes, formulas and slicer, compiles the slicer, and then sets useTime to the elapsed time. Tokenizing and parsing in MdxParser happen before the constructor runs, so that cost never shows up in useTime. Starting the clock earlier inside the constructor can't fix this, because the parser has already finished by then. The measurement has to start in the caller.

I'll take the timing out of the constructor and wrap the whole call in MdxParser.parseQuery. It takes the start time, builds the parser, runs query(connection), and assigns query.useTime afterwards. That needs useTime to be writable from MdxParser, which I need to check. I'll also document the meaning on parseQuery. One edge case: an MdxQuery built some other way than parseQuery will now probably leave useTime at its default. Any such callers still need a look. A test should check that a query returned by parseQuery has a non-negative useTime.